The history list screen, like several other screens, carries redundant boilerplate. It casts views to ImageButton or Button only to attach click listeners, keeps imports that exist only for those casts, and copies the row position into an extra final variable. The wanted outcome is the same behaviour with simpler code that is easier to maintain and free of lint warnings.

In HistoryListActivity, the delete-history button is cast to ImageButton before setOnClickListener is called. In the adapter's getView, the per-row build button is cast to Button, and position is copied into a final int pos so the anonymous listener can call returnResult(list.get(pos), true). setOnClickListener is defined on View, so neither cast does anything. The Button and ImageButton imports are there only for those casts. The pos copy is a workaround for capturing a non-final parameter. Other files are getting the same kind of tidy-up: casts dropped, a redundant field removed in ColorView, final copies removed in GrapherActivity.

I'll call findViewById directly and capture position itself. That only compiles if position is effectively final, which means Java 8 source level, or if it is declared final. GrapherActivity currently captures a final copy, drawerF, rather than drawer itself, so the project's language level is not shown to allow it, and I still need to check this. The TextView cast stays because setText needs it. A test should confirm that the delete button still shows the dialog and that each row's build button returns that row's own item, not a neighbouring one.